The stock object factory extends and implements opaque short-named types (f_2, l_2) and overrides a method simply called f. That hides what it is: a one-argument function reference. It should use the standard Kotlin function types under their real names so readers and callers understand it.

Today StockObjectFactory extends f_2 and implements l_2. Its single abstract method f takes the index, masks off the stock flag bit with 0x7fffffff, and switches on the result. Index 9 and anything above 14 give null, and every call builds a fresh object. The constructor arguments (arity 1, the AppUtils owner, the name "stockObject" and its JVM descriptor) already match the shape of a Kotlin function reference. So I'm replacing the bases with FunctionReferenceImpl and Function1, and renaming the override to invoke. Other files are moving the same way, from opaque types to MethodChannel, Unit and the rest, and this keeps the naming consistent.

The stockObject(int) helper must now delegate to invoke. Any caller that calls f directly on this instance will need a look, since that name disappears. Behaviour shouldn't change. A test should pin down masking, the null results at 9 and above 14, and a new object per call.